The battle tests place the hero at baseInfo[8] = 1000 before the transfer, then expect that spot back after the battle reward. That spot no longer fits how the other tests now place the hero. The battle tests should use a spot that does.

In the battle test setup, baseInfo[8] is probably the hero's position in the level. It is set to 1000 after the opening tap. The test then ticks CGame.CHUANSONG_FRAMES + 30 frames and expects UI_System.curUIState to be 15. A later test checks that after the reward and return to curLevelID 1, baseInfo[8] is back at the same value. The form tests elsewhere now walk the hero to much smaller positions: 160 for the dealer and 300 for the save point. So I move the battle spot to 440 to keep it in the same part of the level. I change the setup and the round-trip assertion together, because the assertion only checks that the position is restored.

Editing the level so that 1000 keeps working would touch game data just for a test. The risk with 440 is that it sits near the dealer (form 13) or the save point (form 39) and opens a form instead of letting the transfer reach state 15. I still need to check that 440 is clear of both. The tests should pin down two things: the state after the transfer, and the exact restored position.